On the settings screen, the "check for update" button behaves badly when the server can't be reached. If no version can be read, the app still says a newer version exists and offers the download. The version lookup also runs on the main thread, so the screen can freeze until the request fails. I want a failed check to show a short "检查失败，请检查网络连接" message and no dialog, and the fetch to happen off the UI thread. The version file and the APK download should both use https. The Help screen needs the same behaviour.

Right now the check button starts a thread that only posts "正在检查，请稍后" to the handler and then posts runnableAD. The method that runnableAD leads to runs on the main thread. It reads the installed version and then calls getInput(), which opens an HttpURLConnection with a 10000 ms connect timeout. So the network request blocks the UI thread. getInput() also swallows every exception and returns "". The comparison is `!vstr.equals("") && vstr.equals(version)`, so an empty result is not "up to date" and falls through to the branch that offers an update. A device with no network is told a new version exists.

My fix is to move the getInput() call into the background thread, before it posts runnableAD, and keep the result in a field vstr. The UI code then only reads that field. I could post the string inside the Message instead. But the thread already uses msg.obj for the progress text, and the Help screen is taking the same field-based approach with latestVer, so a field keeps the two screens alike. The comparison becomes three-way: empty means I show ComCk.showMsg with the failure text, equal to version means the existing "already latest" dialog, and anything else means the update dialog.

Inside getInput(), the connection is only disconnected on the success path. I'll declare conn outside the try and disconnect it in a finally block, so a failed read doesn't leave it open. Calling disconnect twice on success should be harmless. Both URLs, the ZFV.htm version file and the APK link opened from the update dialog, move to https. Help, its update listener and the existing tests that assert the download URL need the same edits.

A test should take the network offline and record which thread makes the request, then press the check button. Once the toast appears, it should check that the toast reads "检查失败，请检查网络连接", that no AlertDialog was shown, and that the caller thread is not the main looper's thread. It should probably also confirm that txtChk ends up GONE, because I still need to check that the progress text is hidden on the failure path too. The existing download-URL assertions change to https.